The alert use cases cannot report analytics events, because none of them can reach the app's tracker. The load-alert-listings use case also reads from alert-specific repositories instead of the shared listing sources: listings fetched from the API and listings stored locally. Each use case should receive the tracker and the right data sources through dependency injection, so that alert listing loads can be tracked and come from the common listing data.

Today the Toothpick factory for SCLoadAlertListingsUseCase resolves six dependencies from the target scope and passes them to the constructor by position. They are ThreadExecutor, PostExecutionThread and SCRxFactory, then AlertCriteriaRepository, AlertListingsRepository and PreferencesRepository. The constructor is changing to take SCTrackerManager as its fourth argument, followed by ListingsFromApiRepository, ListingLocalRepository and PreferencesRepository. The factory has to match that exactly, because the arguments are positional, as its own comment says. So the lookups become seven, in the new order, with the imports switched to the app.repository listing types and the tracker.

The tracker goes directly after SCRxFactory here, not at the end. The sibling factories differ in this. GetTopRecentSearchWithWhatOrWhereUseCase also puts it fourth. CreateNewAlertUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase, GetPushAlertListUseCase and CreatePushAlertUseCase append it last. Each factory must follow its own constructor, and I still need to check the constructors to confirm the positions match. Both listing repositories and the tracker also need bindings in the relevant scope, or getInstance fails at runtime. A test should build the use case from a scope with all seven bindings. It should check that the tracker, the API source and the local source land in the expected fields, not in swapped ones.